In the service setup, the HTTP logging interceptor lives in a variable called protocolType. That name suggests it picks a protocol, which misleads anyone reading or changing the client setup. It should be named for what it is, with the ordering comment kept consistent, and no change in behavior.

Right now the code builds an HttpLoggingInterceptor and stores it in a local called protocolType. It sets its level from ServerUrls.connectionType and adds it to the OkHttpClient builder before RetryInterceptor. The comment explains that because of this order, the logging runs once per call, while later interceptors and the network see each retry. The name protocolType probably comes from the connectionType setting it reads. But the object is only a logger, and "protocol" sends a reader looking for scheme or version handling that is not there.

I'll rename the local to loggingInterceptor and update the comment so it names the same variable. I'm not renaming ServerUrls.connectionType, because that is used outside this file and would need a look at its callers. The interceptor order, the timeouts and the base URL stay exactly as they are. Since behavior is unchanged, an existing client-construction test, if there is one, should still pass with no edits.